The dress-up screen (SyviNexActivity) builds its ActivityDressUpBinding by looking up each child view through p0_2.q. This helper's name says nothing about what it does, and it sits in a Play Core asset-pack package that has nothing to do with view binding. The same helper is used the same way in several other activities, dialogs and fragments. It should be dropped from view lookups everywhere and replaced with the standard AndroidX view-binding lookup, so the code is readable and does not depend on an unrelated library. Screen behaviour must not change, including the error raised when a required view is missing.

Today the inflated activity_dress_up layout is bound through a nested chain. missingId is set to each id in turn (bar_title, constant_bottom, recycler_view, smartRefresh, tv_create, tv_intro). Each lookup calls p0_2.q(view, missingId) and casts the result to a nullable type. Only when every view is non-null is ActivityDressUpBinding built, with the root ConstraintLayout passed twice. Otherwise the exception after the chain reports whichever missingId failed. The only problem is the lookup function itself. Its name is unclear and it is imported from com.google.android.play.core.assetpacks. That coupling is wrong for layout code and makes the method hard to follow.

I'll change only the lookup call to ViewBindings.findChildViewById, which also returns the matching view or null. Everything else stays as it is: the nullable casts, the missingId bookkeeping, the nesting and the binding constructor. Restructuring into the elvis-and-throw style that PhotoWallActivity and GiftActivity use is tempting, but that is a separate change, and this file only needs the same swap. One edge case needs a look. findChildViewById searches beneath the given view rather than matching the root itself. None of the ids here is the root's own id, since the root is obtained with a plain cast, but I still want to confirm p0_2.q had no different null or root behaviour. I also need to confirm the androidx.viewbinding artifact is declared for this module, which it probably is given the generated binding classes.

The same import and call swap has to happen in OfficialMessageActivity, PhotoWallActivity, GiftActivity, HeartBeatTaskDialog, ChatFragment and the remaining callers. After that I'll search for any leftover p0_2 references. A test should inflate the layout and check that every binding field is populated. It should also check that removing one id still fails with that view's resource name.